The playlist manager reports misleading states in three cases. When a playlist file can't be parsed, the "not loaded" broadcast still says LOADING instead of an error. After expansion, the audio service is told about the playlist as it was before expanding, not the expanded one. A cancel that arrives before expansion is also reported as an expansion error. Receivers and the audio service need accurate state.

Right now, when the loader fails without throwing (for example on a file that isn't valid JSON), nothing changes the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment even describes that as expected. I want an explicit branch after the success path: if loader.isFailed(), set ERROR_LOADING. That makes the status one of NOT_FOUND, STALE or ERROR_LOADING, and I'll trim the comment to match. I'm not folding this into the exception handlers, because the loader fails without throwing, so the status has to come from asking it. In the expand path, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, when it should get expanded_playlist.

The expansion fallback is a bare else, so a null expanded_playlist always sets ERROR_EXPANDING and calls broadcastError. If the job was cancelled before expanding, the cancel has already been reported earlier in the method, so I'll guard that branch with !cancelled instead of restructuring the flow. The sibling 612148 manager has the same three faults and needs the same fixes. Tests should check that bad.json yields ERROR_LOADING. They should also check that the expanded playlist, not the seeded unexpanded one, reaches the service, and that a cancel delivered through onStartCommand before handling produces no ERROR_EXPANDING broadcast.